Tapping "new customer" from home opens the customer creation screen through a class name typed as a string. That name is not checked at compile time, so a move or rename breaks the button only at runtime. The screen should open through a reference the compiler checks.

The UserValidationHandler branch that logs HomePlanningNewCustomer builds its Intent with setClassName(activity, "de.telnevio.installer.features.customer.view.CustomerCreationActivity"). Nothing ties that string to a real class. If the activity is missing from the build, or later moves package, compilation still succeeds and startActivity fails on the device. Now that CustomerCreationActivity exists in de.telnevio.installer.features.customer.view, I can import it and use Intent(activity, CustomerCreationActivity::class.java). That gives the same explicit component, and the compiler and refactoring tools now track it.

A dynamic class-name lookup would only make sense if the screen lived in a separately loaded module, and nothing here suggests that. The activity still needs a manifest entry, which I'll check. A test should drive the new-customer path from HomeActivity and assert that the next started intent targets CustomerCreationActivity. Tests around CustomerContactStepTest already reference that class.